Opening the screen that lists a user's own memes crashes when nobody is signed in. It asks the signed-in user for an email and gets nothing. With no user, the screen should just skip loading that user's memes, and the existing auth handling should send them to login.

In onCreate, the activity calls filldata() unconditionally, right after setting up auth and mDatabase. filldata() builds its query key from auth.getCurrentUser().getEmail(). When no one is signed in, getCurrentUser() returns null, so that line throws before the screen ever shows. The comment on filldata already says so. The onCreate code refers to a user value and to an auth listener that redirects to login, so the signed-out case is probably meant to be handled there, but the crash happens first.

I could make filldata() itself return early on a null user. Instead I guard the call in onCreate with the user value, which keeps filldata's assumption simple and leaves the redirect to the auth listener. The RecyclerView and adapter setup still run, so the list is just empty. I should check that user is assigned before this point. A test should launch the screen with no signed-in user and confirm that nothing throws and no memes are listed.